The click-gating and click-handling entry points of AdClickHandler are being renamed, and the reward video activity's banner click handler still uses the old names. That breaks the build. The activity needs to follow the renamed API so the reward video banner keeps gating and handling clicks as before.

Today the reward video banner's click listener calls AdClickHandler.canClick() to decide whether a click counts. If it does, it notifies rewardVideoListener.onAdClicked() and then passes the activity, adBean and a ZkDialogListener to AdClickHandler.handleClick(). AdClickHandler now exposes these as isClickAllowed() and handleAdClick(). The splash view and the new interstitial dialog already call them under those names, so this activity fails to compile until it matches. I won't add wrappers keeping the old names alive, because that would leave two names for the same behaviour across the SDK.

Only the two method names change. The order of the gate check, the onAdClicked callback and the dialog listener with its cancel logging all stay exactly as they are. Other callers of canClick or handleClick elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that a click blocked by the gate does not fire onAdClicked, and that an allowed click fires it once before the click handling runs.